The word-list getters on the spelling screens (BrilaTiaViewModel.getFourOptions, MelbeVanViewModel.getMisspelledWords and getWords) block the calling thread until the database read finishes. When the fragment calls them, the UI thread stalls for each round. The lists should be fetched without blocking, and the caller should wait for them only where it needs them.

Today getFourOptions wraps FourOptionsFetcher in BuildersKt.runBlocking on Dispatchers.getIO(). It returns a List<Word>, declares InterruptedException, and needs an unchecked cast. Whoever calls it is parked until the query completes, and in BrilaTiaFragment that caller is presumably the UI thread. I am changing these getters to start the block with async on GlobalScope and Dispatchers.getIO(), and to return Deferred<List<Word>>. The MelbeVan getters get the same treatment. The fragment then awaits the Deferred from inside its coroutine, and the existing catch still swallows a short list. A viewModelScope-tied scope would cancel work when the model is cleared, but I keep GlobalScope, which MelbeVanViewModel already imports.

The tests call these getters from Java, where they cannot suspend on await. So BrilaTiaTest and MisspellingRulesTest go through a Screens.await helper that probably blocks until the Deferred completes. The InterruptedException clause on the test methods can go. The tests should still pin down the same things: four options per round, exactly one correct form, and every misspelled word differing from its right spelling.